The swipe-to-delete code in the order cart adapter, and in the other swipe adapters, calls the swipe library through single-letter methods such as a and b. Nobody can tell which call opens, closes or forgets a row. These calls should use the library's descriptive names so the code can be read and kept up.

In OrderCartAdapter the swipe listener overrides a method named b, and on open it calls swipeManager.a(layout). After a material is deleted the adapter calls swipeManager.b(holder.swipeLayout) and then swipeManager.a(). The meaning is guessable only from context: opening one row closes the others, and deleting forgets that layout and then closes every row. Overloading a() and a(layout) makes this worse. I am mapping each call to the library's readable API: addSwipeListener, onOpen, closeAllExcept, removeShownLayouts and closeAllItems. Behaviour must stay the same, and only names change.

The same mapping has to be applied consistently in SNAddSalesAdapter, InventoryEditAdapter, EditFailAdapter and the other adapters. That also means bind, closeItem(position) and getSwipeLayoutResourceId, and the swipe library's own declarations need checking so the renamed overrides still match. A test should check that opening one row closes the others, and that deleting a row leaves no row open and the recycled layout not remembered as open.